When a groups-then-knockout tournament is set up with a host nation, played through, and then restarted from the completion notice, the restarted tournament should still have that same host. Today there is no coverage for this, and the restart path can drop or reassign the host flag. Hosts matter for the draw and for the user's setup, so restarting should not silently lose them.

The only change here is a new test in the custom tournament suite, so any fix to the restart path itself would live in another file. That code still needs a look. The scenario: launch the app and open participant setup. Tap the group-size minus once and the group-count minus six times to get a small groups-then-knockout format. Choose all teams, pick the first team in the host dialog and confirm. Then go through the draw into the CompetitionCenterActivity and play it out with playCentre. I expect exactly one entrant with Team::isHost set and keep that list.

Next I dismiss the final dialog through tvInstructionsTopRightEdge, tap tvCompletionNotice to restart, and idle. The test should pin down that the filtered host list is equal to the one from before. It checks identity as well as count, so a host that is moved to another team or duplicated would fail it. I compare through getEntrantTeams rather than UI text because the host flag is model state. Asserting one host before the restart keeps a missing host at setup from passing the check by accident.